The JOptionPane calls in this class, and in the other dialog-heavy classes, pass bare integers for message type, option type and return value. Examples are -1 for a plain message, 1 for yes/no/cancel, and comparisons against 0, 1, 2 and -1. Readers have to look up what each number means, and the comments explaining them drift out of date. The calls should read clearly by meaning while every dialog keeps behaving exactly as it does now: the same icons, the same buttons, and the same answers triggering deletes or overwrites.

In this class, three places pass raw numbers to JOptionPane. The help dialog in AbilityOrFeatForCustomClassChooser passes -1 as its message type, and a comment explains that this means plain. The overwrite prompt for a custom weapon compares the result of showConfirmDialog with 0, and its comment has to say that 0 is yes. The delete prompt passes option type 1 and then excludes 2, 1 and -1 so that only yes goes on to delete. Nothing is broken, but every number needs a comment before anyone can trust it. The same pattern appears in the armor, item, creature, attack and character-generation dialogs elsewhere, so this needs one consistent sweep across all of them.

The fix is to swap each literal for the Swing constant that has the same value: PLAIN_MESSAGE, YES_OPTION, YES_NO_CANCEL_OPTION, CANCEL_OPTION, NO_OPTION and CLOSED_OPTION. The values are identical, so behaviour cannot change. I considered rewriting the delete check as a single test of whether the answer equals YES_OPTION. I am keeping the existing three-way exclusion, because a purely literal swap is easier to review, and simplifying the logic belongs in a separate change.

Some comments become redundant. In the overwrite block I am dropping the note that 0 is yes, but I keep the point that only yes replaces the stored entry and that the method returns either way, so nothing is appended twice. Near the delete check, the comment that spells out the numeric values can stay for now. I will also check that JOptionPane is imported wherever the constants are used, which it already is because the calls compile. No test can tell the old and new code apart, since the compiled values are the same. A quick manual check that each dialog still shows the same icon and buttons should be enough.